The coroutine job classes declare their constructor, `j` and `n` with unclear single-letter types (`k5.e_2`, `B5.y_2`). A reader cannot tell that these are a continuation and a coroutine scope. The signatures should use the standard Kotlin coroutine type names so the code reads plainly, without changing any behaviour.

`ConvertItemsJob` extends `m5.g_2` and implements `s5.p_2`. Its constructor takes an arity and a `k5.e_2` continuation. `j` casts its two arguments to `B5.y_2` and `k5.e_2`, builds a fresh instance through `n`, and runs `p(h5.h_2.a)` on that instance. `n` returns `new ConvertItemsJob(2, continuation)`. The roles are clear from the parameter names, but the types are not. I will write them as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. This is only a type rename. Bodies, the arity of 2 and the `h5.h_2.a` argument stay as they are.

I rename the types in the signatures instead of adding a local alias or a comment, because only the types themselves make the casts readable. The same edit is needed in the sibling jobs, such as `OpenPreviewJob`, `WritePdfJob`, `BuildInvoiceJob`, `ShowSaveErrorJob`, `EmptyCoroutine` and `ResetBusinessSelection`. In some of them the local unit variable also becomes `kotlin.Unit`.

I still need to check that `m5.g_2`'s constructor and the overridden `n` accept these types. Otherwise the overrides will not compile. A test should confirm that `j` still returns the same result.